The GNSS manager class no longer builds against the current communication library. That library has renamed its receiver status type, the setters on the static-collection stats, the accessors on the base and diff server info, the fields on its CORS node and satellite objects, and the connection-progress notifier. This class still uses the old names, so the app cannot be built and nothing that passes through it works: static collection setup, sky radio baud mapping, CORS/ZHD server settings, source-node lists, satellite maps and connect progress. It should compile against the current API and map the same data as before.

The manager is a translation layer between the app's settings objects and the communication library's objects. It fills `CommManager.statusStats` from `StaticInfo`, maps the server info's sky baud rate onto `SkyBaudrate`, copies CORS and ZHD fields into `setting.serverSetting`, converts CORS nodes and satellites into library objects, and forwards connect progress to `CommManager`. Every one of those spots still calls names the library has renamed: `DeviceStatus`, `setFileName`/`setAntennaHeight`/`setRecording`/`setFileSize`/`setMaxEpochs`/`setInterval`, `getBaudRate`, `getCorsNode`, `useRtcm1021` and its siblings, `getCityNumber`, `getBaseSn`, the node's `description`/`valueB`/`valueL`, the satellite's `nf`/`carrierNoiseRatio`/`netSnr`/`type`, and `notifyProgress`.

The cause is the API drift itself, not any logic in this class. So I will rename and leave the behaviour alone. `CommManager.getDeviceStatus()` now returns `ReceiverSettings`. The stats setters become `setLabel`, `setRatio`, `setLevel`, `setMaxCount` and `setIntervalSeconds`. The server info accessors become `getSkyBaudRate`, `getMountPoint`, `isUseRTCM1021/1023/1025`, `getUserGroup` and `getZhdBaseId`. The node fields become `detail`, `B` and `L`. The satellite now takes a single `snr1` from `item.snr` and `satelliteType`. Progress goes through `reportProgress`. The fragment that reads base server info is also switching to `isUseRTCM1021` and `isUseRTCM1025`, so those names agree. I could have added adapter shims in the library that keep the old names, but that would leave two vocabularies side by side. The other callers are moving to the new names too, so renaming here is the consistent choice.

One mapping needs care. The library no longer has a separate recording setter, so the record state goes through `setFlagged`. That is the same setter the code already calls with `staticRecord` and, last, with `isStaticWorkMode`. Because the work-mode write comes last, it is the value that survives into `statusStatsBackup`, which the existing comment says `startBase` reads. Whether a distinct recording field still exists in the stats class, and whether losing it matters anywhere, still needs a look before I call this done. The satellite change also reduces three noise fields to one SNR value. I should check that nothing downstream still expects the others.

The edge-case behaviour stays as it is. Non-positive max epochs and interval fall back to 10 and 5. A null file name becomes an empty label. The sky baud switch maps 4800, 8000, 9600 and 16000 to LOWEST, LOWER, LOW and HIGHLOW, and sends anything else, 19200 included, to HIGH. The ZHD work group is still formatted with `%03d`. A non-decimal base ID from `getZhdBaseId` still throws `NumberFormatException`, which the comment says `startBase` and `startRover` turn into OTHER_ERROR. QIANXUN still sets only the server type.

Other files are being brought in line at the same time. The protocol class switches to `ASCII_NAME` and reads through its communication object. The satellite map fragment has to implement an extra `onReceived` overload. The base setup fragment uses the renamed listener registry and MQTT calls. The receiver controller switches to `CoordinateConverter2`. I only need this class to agree with the library. After the edit I should build the whole module to catch any remaining stale reference.

A test should pin down the mappings, not the names. Given a `StaticInfo` with a file name, a height, a size and non-positive epochs and interval, the stats object should carry that label, ratio and level, 10 and 5 as its counts, and a flag equal to the work-mode check, and so should its clone. Each listed baud rate, plus 19200 and an arbitrary value, should produce the expected `SkyBaudrate`. A CORS info should land mount point and the RTCM flags in the server setting. A ZHD info with work group 7 should produce "007", and a bad base ID should throw. Converted satellites should carry prn, SNR, elevation, azimuth and the type derived from prn.